Events such as undo/redo history changes are posted through an unclear accessor (`zb.c_2.c().k(...)`) that says nothing about what it does. Posting and subscribing should go through the standard EventBus API instead. That makes the code readable and keeps every sender and subscriber on one bus.

Today `UndoManager` pushes the action onto the opposite stack after a redo or undo, then posts a `HistoryChangedEvent` through `zb.c_2.c().k(...)`. In `clearRedo` it posts a `DataChangedEvent` the same way. The accessor's name hides its purpose. Across the other call sites, `k` acts as a plain post, `n` as a sticky post, and `s`/`v` as sticky register and unregister. I am switching all of them to `EventBus.getDefault()` with `post`, `postSticky`, `registerSticky` and `unregister`, rather than wrapping the accessor in a helper, so there is one obvious API.

The events, their order and the return values must not change. The post still comes after the stack push, so a subscriber that calls `canUndo` sees the new state. Senders and subscribers have to move together so they share one bus instance. Any remaining users of the old accessor probably still need a look.

A test should check that a subscriber on the default bus receives exactly one `HistoryChangedEvent` per undo or redo, and one `DataChangedEvent` on `clearRedo`.